The change-handler methods in ContestsFragmentBinding all take an integer parameter named `i`. The Javadoc just above them says these handlers act only on field id 0, so that integer is a field id, but its name gives no hint of that. Anyone reading or maintaining the binding has to work out what `i` means from context. I want each of these handlers to name that parameter for what it is, so the field-id check reads plainly and agrees with the documentation. Behaviour must stay exactly the same, and no caller should need to change.

Each private onChange... handler in this binding, from onChangeBottomSheetPrivateContest through onChangeViewModelWithdrawText, has the same shape. It takes the observed object and an int named `i`. If `i != 0` it returns false. Otherwise it enters a synchronized block on the binding and returns true. The Javadoc above the first handler says they mark a bit only for field id 0, meaning a change of the whole observable, and that other field ids return false and cause no rebind. So `i` is a field id. Nothing in its name says so.

That mismatch is the whole problem. The code works, but it reads worse than it should. A reader coming from the Javadoc has to map "field id" onto `i` in every method, and there are many methods. They cover included bindings (ContestJoinBottomSheetBinding, MatchBinding, MiniWalletBinding), observables (ObservableInt, ObservableBoolean, ObservableField) and LiveData/MutableLiveData values. Using one name that matches the documented concept, `fieldId`, makes the guard `fieldId != 0` explain itself.

I am only renaming, not restructuring. The repeated shape suggests folding all these handlers into one helper that takes a dirty-flag bit, but I'm leaving that alone. The body inside each synchronized block differs per handler, probably in which dirty bit it sets. Merging them would change more than the naming problem calls for and would make review harder. Renaming the parameter inside each method is purely local. Parameter names are not part of a Java method's signature, and these methods are private, so nothing outside the class depends on them. Whatever dispatches to these handlers passes arguments by position and does not need to change. That is probably the binding's onFieldChange, which I'll glance at to confirm.

I'll be careful to keep the comparison exactly as it is: `!= 0`, with false returned early and true returned after the synchronized block. Any slip here, such as inverting the test or touching the other parameter, would change which notifications trigger a rebind. The first parameter keeps its existing name in every handler (binding, observableInt, liveData, mutableLiveData, observableField, observableBoolean). I'm not broadening scope to rename those, and the synchronized bodies stay untouched. I also need to rename every use of `i` within each method. As far as I can tell, the only use is the guard. If a body also read `i`, a missed rename would fail to compile rather than fail silently, which is reassuring.

One more thing to check is whether the enclosing dispatcher itself names its field-id argument `i`. If it does, renaming it too would be consistent. I'm keeping this change limited to the handlers, though, and will look at the dispatcher separately rather than assume anything about it.

For testing, there is no behaviour to change, so the useful checks are that the class still compiles and that existing binding behaviour holds. A focused test could invoke the change path for one representative observable of each kind, such as an ObservableBoolean and a LiveData. It would confirm that a notification with field id 0 still requests a rebind and that a nonzero field id is still ignored. That pins down that the guard still reads `fieldId != 0` with the same outcome as before.